The STOMP client misbehaves when the same destination is subscribed to more than once, or when one topic Flowable is subscribed to repeatedly. Today the subscriptions share state, so disposing one subscriber can drop the others from the resubscribe-on-reconnect set, and all subscribers to one Flowable share one STOMP subscription id. A stale socket closing after a reconnect can also mark the live connection as closed. I want each subscriber to get its own subscription that survives reconnects independently. I also want close events from an old socket to leave the current connection's state alone.

Right now `topic()` picks a subscription id when the Flowable is built, not when it is subscribed. Every subscriber to that one Flowable therefore sends SUBSCRIBE with the same id, and each one's doFinally sends UNSUBSCRIBE for that shared id. On top of that, `mSubscriptions` is keyed by destination. Two topics on the same destination overwrite each other's id in the map, and disposing either one removes the destination entirely. After a reconnect, the CONNECTED handler replays only what is left in the map, so a surviving subscriber silently stops getting messages.

The fix has two parts. I wrap the body of `topic()` in `Flowable.defer` so the id is taken from `mNextId` per subscription. I also invert the map to id -> destination. Ids are unique, so each live subscriber has exactly one entry, and doFinally removes only its own. The replay loop in the CONNECTED branch must swap its arguments to match, since `subscribe(destination, id)` now takes the value then the key. The field's doc comment also needs to say the map goes id -> destination. I considered keeping destination as the key with a multimap. Id-keyed is simpler, and the id is what UNSUBSCRIBE and the message filter already use.

Separately, the listener's `onClosing` and `onClosed` call `closed()` unconditionally. If a previous WebSocket finishes closing after a new one has been assigned to `mWebSocket`, `closed()` tears down the new connection's state. I guard both callbacks with an identity check against `mWebSocket`. `onClosing` still calls `webSocket.close` on whatever socket it was given, so old sockets are still shut down. I haven't touched the failure callback. Whether it needs the same guard still needs a look.

Tests should pin down three things. Two `topic()` calls on the same destination, with one disposed, must still have the other resubscribed after reconnect. Two subscribers to one Flowable must send distinct subscription ids and each receive only its own messages. A close event from a replaced socket must not emit a CLOSED lifecycle event or clear the connected state.